The REST callback classes implement an interface from the d90 package whose names are unclear: f_2, d_2, v_2, with methods a and b, and the status code read as response.a.d. This makes the code hard to read and to check against Retrofit's documented behaviour. The callbacks should be expressed against Retrofit's own Call, Callback and Response types, using the standard onFailure and onResponse methods. Behaviour must stay exactly as it is, including CustomPagesCallback's suppression of 401 responses.

Today CustomPagesCallback implements f_2<CustomPageResults>. Its failure method a forwards the error to the listener only when the listener is non-null. Its response method b builds RestCallArgs from commands, pageId and listener, reads owner.context, and throws a RuntimeException when there is no payload or listener. It then calls onSuccess2 on the listener held in values[1] unless response.a.d equals 401. That nested field read is the status code, but nothing in its name says so, and the same unclear types run through every sibling callback: StringResponseCallback, OtpCallback, LogoutCallback, GenericRestCallback, SimpleRestCallback and PriceCallback.

I want each of them on retrofit2.Call, Callback and Response, with the methods renamed to onFailure and onResponse. In this file the 401 check becomes response.code() != 401, which says what it means. I am keeping the bodies unchanged, so the asymmetry stays: the failure path checks the listener for null, while the response path does not. The 401 filter also stays specific to the callbacks that build RestCallArgs, this one and PriceCallback; the other siblings pass every status through. The callers that enqueue these callbacks, and the ApiCallback.onFailure and onSuccess2 signatures that now receive retrofit Call and Response objects, probably need a look too. A test should pin down that a 401 response never reaches onSuccess2, that a 200 response does, and that onFailure with a null listener does nothing.